When a player builds a bruiser ritual structure in a spot with no open space around it, the ritual still goes ahead. It should instead refuse, tell the player "The arena is blocked; clear the space around it", and summon nothing, so the mob never spawns stuck inside terrain.

The test fills a grid of stone pillars, four blocks high, across roughly x from -10 to 10 and z from -12 to 4. It skips only the pillar at the build site at z = -4, leaving the 3×3 patch around it clear. Building a bruiser there today probably triggers the summon regardless of the surroundings. I need the ritual check to look at the arena area before it commits. If that area is obstructed, it should send exactly that message and skip the summon. Refusing at build time is better than spawning and then relocating, because the player learns right away what to fix.

The open spots between pillars matter. The check has to treat the space as blocked even though scattered air cells remain, so sampling one point is not enough. The test should pin down that the message list equals just that single line. It should also confirm that after 70 ticks no mobs exist, which also covers any delayed summon.